The arrow-back empty-content lambda talks to the composer through methods that don't match the composer type the surrounding code uses. It should call the same composer API as its sibling lambdas, which its own comment already describes, so skip and icon behaviour stay intact.

Right now `EmptyContentLambda.invoke` treats the composer as `Composer` and calls `getSkipping()`, `consume(h0_2.a)` and `skipToGroupEnd()`. The comment above it, though, talks about `A()` and `T()`. The file also imports `Composer` twice. Sibling lambdas such as `FeedScreenContent` and `ComposeSectionLambda` are being moved onto `o_2`, with `A()`, `j(...)` and `T()`. So this file is probably the odd one out and may no longer line up with what `h0_2.a` and the composer really are. I'll replace the duplicate import with `o_2` and cast at each call site. I'll keep the local variable typed `Composer`, because it is still passed straight to `ComposeUiKt.ArrowBackIcon`.

The condition keeps its exact shape. The icon is drawn unless `flags & 3` equals 2 and `A()` is true. In that case only `T()` runs. A test should pin down both paths. With flags 6 and `A()` true, only `T()` is called and no icon is emitted. With flags 3, the icon gets the `h()` colour from the `f0_2` returned by `j(h0_2.a)`.